Recycler rows break when the data-binding variable numbering changes. For example, the temp-user piecework list binds each row under the literal id 2. If the generated ids shift, the row gets the wrong variable or none at all, and it shows blank or crashes. Every list item should bind to its item variable reliably, whatever the numbering.

Right now settingItemBinding in TempUserPieceWorkViewModel calls ItemBinding.of(2, R.layout.item_temp_user_piecework). The listener extra already uses BR.listener. The 2 is a data-binding variable id that someone probably copied from BR by hand. BR ids are generated from the variable names declared across the project's layouts. Adding or renaming a variable anywhere can renumber them, and a literal does not follow. The row's item variable then stops receiving the model and the binding throws, or 2 lands on a different variable. The same literal shows up in many other view models, and several comments even document "item id 2, listener id 7". The fix is probably to use BR.item everywhere and stop relying on the numbering.

Referencing BR.item mirrors how the listener is bound, so the generated constant stays correct after regeneration. The layout must still declare a variable named item. That is probably true of item_temp_user_piecework, but it needs a look. The comments that hard-code numbers in the other view models go stale and should be dropped or reworded. A useful test inflates a row and checks that the bound model and listener reach the layout.